The gallery's job tests never check the picture-in-picture flow from the home screen's top menu. No test opens that menu, chooses the picture-in-picture entry, picks a photo in the picker and confirms it, then checks that the PIP screen receives exactly the chosen path. A regression anywhere along that chain would go unnoticed. I want a test that walks this path end to end. The menu helpers also need to work with the top menu, which is a dialog rather than a popup window, and whose clickable element may sit more than one level above the text.

Today the menu-clicking helper, clickMenu, only handles popup windows. It takes the latest popup's content view, asks findText for the title, and clicks whatever comes back. findText walks the tree recursively. When a child subtree contains the text, it returns the current group if that group has click listeners, and otherwise returns the match found below. So the clickable-parent choice returns the outermost clickable ancestor of the match, not the nearest one. If a view above the nearest clickable one also has a listener, which is possible in the top menu's dialog layout, the click lands on that outer view instead. Besides that, nothing in the test class reaches a dialog's decor view.

I'd rather make findText do only what its name says: return the view that shows the text. A separate clickText helper then takes a root and a string, finds the text view, and climbs getParent() until it reaches a view with hasOnClickListeners(), then clicks that. clickMenu becomes a call to clickText on the popup's content view. The new test calls clickText on ShadowDialog.getLatestDialog()'s window decor view. The loop assumes some ancestor has a listener. If none does, the climb runs past the root and probably fails with a cast or null error. That is an acceptable loud failure in a test. For existing popup rows the result should stay the same, since the nearest clickable ancestor, which is what now gets clicked, is also the outermost one when only one ancestor takes clicks.

The test builds the grid with loadedGrid, clicks iv_left, idles the main looper, and clicks the pip_title string in the dialog. It asserts that the next started activity is com.ralralia.photo.module.PipSelectActivity. Then it builds that activity with Robolectric from the captured intent. Its gridView adapter fills asynchronously, so I poll with settle() up to 50 times until the adapter is non-null and non-empty, and re-fetch the view each time. After that it clicks item 0 and then btn_selected.

What the test should pin down is the hand-off. The next started activity's class name ends with ".PipActivity". I check only the suffix because I'm not certain of PipActivity's package. The "select_picture_path" string-array extra holds exactly one entry. That proves one tap produces one selected path.